The model classes build their hashCode and toString through small helpers spread across unrelated packages (helpers.DataHelpers, and in some classes unnamed.StringHelpers). These should come from a single utility inside the app's own package. Every hash value and string output must stay exactly the same.

BackgroundButtonData.hashCode currently adds Integer.hashCode(iconDrawable) to DataHelpers.hashInt(textContent, designData.hashCode() * 31, 31). Its toString ends with DataHelpers.finishWithInt(sb, iconDrawable, ")"). The same helpers run through ShortcutViewData, BackgroundButtonDesignData, TitleDetailData and SelectAccountData. TitleSelectionData and SelectAccountData also use StringHelpers.hashString. Having these in separate packages with unclear names makes the model layer harder to follow.

I'll point every call site at one class in app.util and leave the arguments and nesting exactly as they are. hashInt takes the value first, while hashString takes the accumulator first. Reordering either would silently change hashes, and the comments already tie these hashes to the field order in equals. The new class has to provide hashInt, hashBoolean, hashString, startBuilder, appendPair and finishWithInt with the same behaviour, and the remaining users of the old helpers still need a look. Tests should check that hashCode and toString outputs for fixed instances are unchanged, and that equal objects still hash equally.